The player overlay test fakes a push today by sending the internal "BROADCAST_LIVE_TV_FCM_NOTIFICATION" local broadcast straight from the test. Because of that, it never checks that a real push on the live_tv topic actually reaches the overlay. The test should start from the push message itself, sent from "/topics/live_tv" with title, body and duration data. It should then check that the overlay shows the message for its duration. That way a break anywhere between message receipt and the overlay shows up as a test failure.

The test `theBroadcastShowsTheMessageOverThePlayerForItsDuration` signs in, opens `PlayerActivity` and checks that the "live_tv" topic is subscribed. It then sends the "BROADCAST_LIVE_TV_FCM_NOTIFICATION" intent itself through `LocalBroadcastManager`, with title, body and duration extras, and idles the main looper. This skips the messaging service completely. If the service failed to recognise the topic, or failed to copy data into the extras, the test would still pass.

I want the test to send a push the way the push host does. It should go to the service the manifest registers for MESSAGING_EVENT, with `from` set to "/topics/live_tv". The other push tests (credentials, menu, the push dialog) move to the same approach, so a shared helper in `LiveTvTests` fits better than new setup in each test. I'll call it `LiveTvTests.push(from, key, value, ...)`. It looks up the registered service, builds it with Robolectric, calls `onMessageReceived` with a `RemoteMessage`, and then idles the main looper itself. That makes the explicit `shadowOf(...).idle()` here unnecessary.

Calling the service's broadcast code directly would be simpler, but it would tie the test to one class name rather than to what the manifest declares. The messaging service sends a local broadcast only when `getFrom()` is exactly "/topics/live_tv", so the test must pass that string exactly. Once the change is in, the `LocalBroadcastManager` and `RuntimeEnvironment` imports go unused here and can go. The test's name should speak of a live_tv topic push. The assertions stay as they are: the overlay is visible, the title reads "Breaking", and the rest of the duration checks still apply.